The resource module schedules VM status polling and similar follow-up jobs through an external timing-job starter, using its task sender and task BO. The module should schedule these jobs through its own Quartz-based task sending instead, so it no longer depends on that starter.

Right now this VM-create service injects a TimingTaskSender and builds SendTaskBo objects from the starter's packages to queue follow-up jobs such as RsVmStatusQryAndUpdateJob and RsVmStatusQryAndUpdateDataJob. The same field name, rsTaskSender, shows up in the VMware IP, host-create, network, hard-disk and job classes, which all pull from the starter. To drop the starter, every one of these consumers has to move to a module-local sender, and those that build SendTaskBo to a module-local BO, under the resource config.quartz package.

I keep the field name rsTaskSender and swap only the type and imports. That leaves the call sites alone, but only if the local sender and SendTaskBo expose the same methods and fields the existing code uses. I still need to check that before relying on it. The local sender also has to be a Spring bean so the @Autowired injection still resolves. A test should confirm that creating a VM still queues the status-polling job with the same job data as before.